When the login succeeds, the client keeps only the cache IP and port from the login answer. It drops whether that login was a full login or a quiet reconnect. Timestamp and sync code needs that fact so it can tell a real fresh login from a silent resume and act on it.

In NetCallbackHandler, the success branch sets netManager.loginState to 1. When result.loginAckExt is not null, it passes cacheIp and cachePort to LoginOpt.setCacheIpAndPort. The ack extension also carries isRealLogin as an integer, but nothing reads it, so nothing downstream can learn which kind of login just happened. I'll store it as a boolean on TimestampLogic, true only when the value equals 1, next to the existing volatile timestampReady flag. TimestampLogic is the code that cares, and a volatile static fits how that class already shares state across threads. I'll only write the flag inside the existing null check, so a missing ack extension leaves the previous value in place. That stale value is worth a look. Whoever reads isRealLogin probably also needs a matching change, and possibly a reset on logout.

A test should drive a successful login callback twice: once with isRealLogin equal to 1, expecting true, and once with 0, expecting false. It should also cover a null loginAckExt, where the flag and the cache call stay untouched.